ExactSerialiser can produce malformed XML when a document contains an empty comment. An example is `<a><!----><b/></a>`: the output does not parse back. Its `main` entry point also runs the indenting serialiser with a tab indent, not the exact one. Both should behave as the class name promises.

In the node dispatch, the COMMENT_NODE branch calls output((Comment)node, close) and throws away its boolean result. It then sets lastWasElement to false and returns true in every case. If the comment writer declines to write anything, probably for an empty comment, the caller still believes something was emitted. The caller's tracking of whether a start tag still needs closing probably goes out of step, which would explain the broken output. The fix is to keep the result in rc, clear lastWasElement only when rc is true, and return rc. That matches how the other branches already return rc. SafeSerialiser has the same comment branch, so it gets the same treatment.

The main method builds an IndentSerialiser and sets a tab indent. I'll switch it to construct ExactSerialiser, which has no indent setting to make. A test should check that an empty comment in ExactSerialiser output still parses as XML. For SafeSerialiser the same check should use a whitespace-only comment.